The Gson model classes import SerializedName under different aliases, such as JsonFieldName in some files and c_2 in others. Readers cannot tell at a glance which annotation sets the wire names. I want every model to use the plain SerializedName name, consistently, with no change to the JSON.

WelvaDorRequestBody imports Gson's SerializedName under the alias JsonFieldName and puts it on each of its five nullable properties. The same annotation appears as c_2 in TimeOffRequestEditRaw and SectionRaw, and as JsonFieldName in others such as UpcomingShiftsResponseRaw and LanlaDexRaw. The aliases hide which library is doing the mapping. The name c_2 means nothing, and having two aliases for one annotation makes a search by annotation name miss files. I will drop the alias, import SerializedName directly, and update the file's KDoc, which names JsonFieldName. The other models get the same treatment. Any remaining alias still needs a project-wide search.

Behavior should not change. An import alias does not change the annotation Gson sees, and every wire string stays the same: member_uid, time_off_id, hours, note and dates. LanlaDexRaw keeps its field: use-site target. A test should serialize WelvaDorRequestBody and check the snake_case keys, including the case where some fields are null.